Tests in AddressTest and CommunityTest both check that a refresh refused by the server (expired token) still ends the spinner. Each repeats the same pull-then-poll sequence inline. That duplication makes the tests noisy and easy to let drift apart. One shared way to express "pull and wait for the spinner to end" is wanted.

Right now, after setting qbb_token to "expired", the test looks up R.id.refreshLayout and calls MallTests.pull on it. It then waits with TestServer.waitUntil, idling the main looper for 300 ms on each poll, until the layout's first child (the header spinner) is View.INVISIBLE. CommunityTest carries an identical block. Two copies of the same looper-idling poll means any fix to the timing or to the visibility check has to be made twice.

I'll move the sequence into MallTests, next to pull, as one method that takes the ViewGroup and keeps the same idle interval and INVISIBLE condition. That way the behaviour stays the same. The method has to declare InterruptedException, as the inline waitUntil presumably needed, and it relies on the header being child 0. Both call sites shrink to one line. Existing tests should keep passing unchanged and show that the spinner still ends after a refused refresh.